The view-binding classes for our screens and dialogs do not agree on where their click-debouncing listener and view lookup helpers come from. Some import them from a package named `f.b`, and others use differently named classes. That mix makes the bindings fragile and hard to build against the ButterKnife runtime the app already depends on. Every binding should use the standard ButterKnife internal helpers, so that clicks keep working, repeat taps stay debounced, and the code reads consistently.

Right now this activity binding imports `DebouncingClickListener` and `Utils` from `f.b`. The package name is unclear to me, and it is not where the rest of the ButterKnife support comes from. Three views are wired through it: `ll_open_vip`, `tv_share` and `iv_back`. Each gets an anonymous listener whose `doClick` forwards to `target.onClick`. Other bindings are spread across the same kind of split. Several dialogs use `f.b` too. The watermark screen imports a `DebouncingClickListener` from `butterknife.internal`, and the web view screen uses `app.binding` classes. ButterKnife's own class is probably named `DebouncingOnClickListener`, so these variants probably do not line up with the library at all.

I'd rather point everything at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` than keep a local helper package alive. The bindings already implement `butterknife.Unbinder`, so the library is present, and the calls used here already match its surface: `findRequiredView`, `castView`, and an overridable `doClick(View)`. Only the imports, the `new` expressions and the comment naming the listener class change. The field assignments and the routing to `target.onClick` stay as they are. The inline comment that names the listener class should be updated too, so it doesn't point at a name that no longer appears.

The same swap is needed in every other binding that uses the old names, including the dialogs and the web view activity. Any remaining references to the old helper packages still need a search. A test should confirm that tapping each bound view reaches `onClick` with the right view, and that a quick double tap triggers only one call.